The DXF reader breaks on two kinds of ordinary use. When a file saved as UTF-8 with a byte-order mark is read, the first group code fails to parse or is misread. When a caller reads a file without passing a visitor, because they only want the populated document, the reader throws a NullPointerException on the first entity, block or table record. Reading should work in both cases: the BOM should be ignored and a null visitor should mean "no callbacks". Separately, the write routine should always close its output file, even when writing fails partway.

The reader takes its first group pair from `readPair(bufferReader)` and treats `groupPair[0]` as a group code. If the file starts with a UTF-8 byte-order mark, the BOM stays on the front of that first code string. It is not whitespace, so trimming does not remove it, and whatever turns the code into a number fails or the code is not recognised. Editors and tools that emit BOMs are common, so the first read needs to tolerate one. The fix goes right after that first `readPair`: if `groupPair[0]` starts with `\uFEFF`, I drop that character and trim again so the remaining code is clean. Only the first pair can carry a BOM, so checking there is enough and keeps the per-line path unchanged. I also leave the existing comment and catch for null input at end of file alone.

The visitor problem spreads further. In the entity switch, every branch (point, text, insert, attrib, arc, line, circle, ellipse, lwPolyline, polylineEntity, solid, spline, mtext) calls `visitor.visitEntity(...)` before `document.addToEntities(...)`. `finishBlock` calls `ticket.visitBlock(currentBlock)`, and the table switch calls `ticket.visitDimStyle(...)` for each record type. Any caller that passes null for the visitor dies on the first object it meets. I could swap in a no-op visitor at the entry point. That depends on what `EntityVisitor` requires implementers to provide and on where the reader is entered, which I would still need to check. Guarding each call site with a null check is local and obviously correct. It also keeps storage unchanged: `addToEntities`, `addBlock` and `addTableRecord` still run whether or not a visitor exists. The STYLE and UCS cases still do not store records, as their comment says, and they now simply skip the callback when there is no visitor.

Several branches are meant to stay as they are. An attrib is still visited and stored only when `currentInsert` is non-null. Case 12 sits between polylines and solids and has no visitor call in the lines I am touching, so it stays as is. I should check the rest of the file for any other `visitor.` or `ticket.` dereference I haven't guarded, for example vertex or header handling, because one missed call would bring back the same crash.

In the writer, the builder contents go into a `ByteArrayInputStream` and are copied in 1024-byte chunks to `fsw`, a `FileOutputStream`. If a write throws, `flush` and `close` are skipped and the file handle leaks. I am wrapping the copy loop and the flush in a try block and closing `fsw` in `finally`. Try-with-resources would be neater, but `fsw` appears to be assigned rather than declared at that point, so it is probably a field or an earlier local. A `finally` block keeps its current scope. `is.close()` stays after the block. A byte-array stream holds no OS resource, so skipping its close on failure does no harm.

One edge case is a file that contains nothing but a BOM and a line break. After stripping, the code is an empty string, and that should fail in the same way an empty first line already does, not in some new way. A BOM that appears later in the file is not handled, and it should not be.

Tests should read the same small DXF with and without a leading UTF-8 BOM and check that the two documents have identical entities and table records. They should read a file containing entities, a block and several table types with a null visitor and check that nothing throws and everything is still stored. They should also run the same read with a recording visitor and confirm the callbacks still happen in order.